Resource lookups for colours, drawables and strings currently wrap the resource ID in a helper call such as toColorInt(R.color.x), while other code reads values fluently off the receiver. Callers across the app should use one receiver-style form on the resource ID instead, so call sites read consistently.

Right now ContainerActivity sets the close button's text colour with toColorInt(R.color.material_black_1000_alpha_90) and the progress bar's drawable with toDrawable(R.drawable.custom_color_progressbar). The same wrapping pattern runs through the comment and report detail screens, the nine-grid adapter and SkinTheme, while SkinTheme already chains toStringColorInt() off a skin value. Mixing the two styles makes the code uneven. I want the resource ID to be the receiver, so these become R.color.….toColorInt() and R.drawable.….toDrawable(), and toText reads the same way.

This is a mechanical rewrite, so behaviour should not change. Where the ID is picked by a condition, as in ReportDetailActivity, I wrap the whole if expression in parentheses before calling toColorInt(), so it is applied to the chosen ID. The receiver-style extensions on Int probably need to exist or be imported wherever they are used, and the old top-level helpers still need a look for remaining callers before I drop them. A check should confirm that the resolved colours and drawables are the same as before.